The code that marks push notifications as read in the message list is hard to follow. It has a misspelled list name, a local variable that is never used, and a numbered name for the notification being updated. Tidy these so the intent is clear, without changing what gets marked as read. This fits the wider cleanup of redundant casts and annotation syntax in other activities.

When a page of results arrives, the code loops over `newDatas`. For each item it gets the `DriNotificationSqlDao`, queries every row whose `hasRead` equals 0, sets each one's `hasRead` to 1 and calls `update`. Inside the loop, `driNotificationSql` is taken from `newDatas` and then never read. The query result goes into `nortificationSql`, which is misspelled and says nothing about its contents. Each row is held in `driNotificationSql1`. None of this is wrong, but it reads badly. A reader might also assume the unused variable feeds the query, which it does not.

I will remove the dead local, rename the list to `unreadNotifications` and rename the loop element to `unread`. Semantics stay identical: the same `hasRead.eq(0)` filter, the same `setHasRead(1)` and the same `update` call. I am not changing the query, the null or size checks, or the loop structure, so nothing should behave differently. That the query runs once for every item in `newDatas`, rather than once per page, deserves its own look later. It is outside a rename-only cleanup. No new test is needed here, though an existing check that unread rows end up with `hasRead` 1 after a page loads should still pass.